The self-check screens hold their per-item status icons in fields named mText1, mText2 and so on. These are ImageView icons bound to the check_info_itemNN and self_check_lianglunNN views, not text views. The names make the code misleading: anyone reading the code that fills the result list assumes it deals with labels, which is easy to confuse with the separate TextViews (check_info_itemNN_tv) whose strings are set right next to them. Please rename these icon fields in both check-info activities so they describe what they are. Nothing the user sees or how the check runs should change.

In CheckInfoActivity, eleven ImageView fields named mText1 through mText11 are bound in the view setup to R.id.check_info_item01 through check_info_item11. Later, one branch fills resultList with the first eight of them and changes the label TextViews (check_info_item08_tv and the others) to alternate strings. The else branch makes the item09 rows visible and adds all eleven. CheckInfoLiangLunActivity follows the same pattern with six fields, mText1 to mText6, bound to self_check_lianglun01 through 06.

The problem is only the naming. The type is ImageView and each one is a status icon per check item, yet the name says "text." This is confusing in the branch code, where a real TextView is looked up by an _tv id and has its text set a few lines above the place where the "mText" icons are added to resultList. I want the field names to say "item icon." I'm choosing mItemN because the numbering then lines up with the check_info_itemNN ids and with the comment saying icon order must match item numbering.

I'll do a plain rename and keep the structure the same. I could fold the eleven fields into an array or build resultList in a loop over view ids, and the repeated add calls invite that. But that changes structure and carries a small chance of changing order, and the comments in both files stress that order is what ties a result digit or index to its icon. A rename that keeps every binding and every add call in the same order has no behavior change, and anyone can check that at a glance. Any reshaping of the code can be a separate change.

The main thing I need to watch is order and membership. In CheckInfoActivity the first branch must still add exactly items 1–8 and the else branch items 1–11, in ascending order. In CheckInfoLiangLunActivity, mItem6 is bound but only five icons go into resultList. The comment there says five icons match the five digits read from each frame, so I'll leave the sixth out exactly as now and not "fix" it as part of a rename. I also need to find every other reference to the old names in both classes, such as the show methods that index into resultList, any place that resets icons, and click handling. The compiler will flag anything I miss, since the old names will no longer exist. I should also check that no other class or layout refers to these fields by name, though as private fields that is unlikely.

Nothing outside these two activities should need to change. The resource ids, layouts and string resources stay untouched, and so do the SharedPreferences keys and the timer logic. The rename should not reach identifiers that share the prefix, like tempText and resultText in CheckInfoLiangLunActivity, which really are strings.

Since there is no behavior change, the best check is the build plus a test on ordering, if the project has instrumentation tests. In the eight-item mode, resultList should hold the views for check_info_item01 through 08 in that order. In the other mode it should hold 01 through 11. For the LiangLun activity it should hold self_check_lianglun01 through 05. Running one self-check in each mode and confirming that the icons update against the right rows would cover the rest.